The feed fragment's click handlers cast the bound listener to the concrete actions class before calling it. Any listener that implements the listener interface but is not that class crashes on click with a ClassCastException. Tapping any feed button should work with whatever listener is bound, so other screens and tests can supply their own implementation.

Each click case in FragmentFeedBindingImpl reads mListener into a local FeedListener, checks it for null, and then casts it to FeedActions to call onButtonClick. Three cases pass a string from StringDecoder.decode, and case 4 passes an empty string. The null check protects against a missing listener but not against a different implementation, so the cast is the weak point. It also ties this binding to the feed package only through that import. The right fix is to call onButtonClick through the FeedListener type itself. A stricter instanceof guard would skip the call silently, and that hides wiring mistakes.

For that to compile, FeedListener must declare onButtonClick(String). If it doesn't yet, I add it there and check that FeedActions implements the interface with a matching signature. Once the cast is gone the FeedActions import is unused, so it goes too. The decoded arguments and the null checks stay as they are. A test should bind a plain FeedListener stub, trigger each handled click id, and confirm the stub receives the expected argument without throwing. It should also confirm that a null listener still does nothing.